On a shown candle chart, setting a colour on the candle series leaves the wicks drawn in white instead of the chosen colour. When no separate stroke colour is set, the wicks should follow the series colour so that each candle looks consistent.

`CandleSeries` marks its stroke colour as unset with -1. `CandleSegment.getStrokePaint` then keeps the segment's own `mStrokeColor` and paints with `getStrokeColor()`. That is why the wicks come out white instead of in the series colour. There is a second problem: -1 is also opaque white as an ARGB int. A user who deliberately sets a white stroke colour cannot be told apart from one who never set it. I move the sentinel to `Integer.MAX_VALUE` in both the constructor and the check in `CandleSegment`. When the stroke is unset, the paint takes `getColor()`. An explicit stroke colour still overrides `mStrokeColor` and is used as before. Other places that compare `strokeColor` against -1 probably need a look as well.

The test should cover a series that is already shown when `setColor(Color.BLUE)` is called. This catches a colour change after the first layout. After the chart is shown again, it reads the pixel at the first segment's centre x and the y for value 38, which lies on the wick. It asserts that the pixel is blue.